Every scanner driver reports a successful decode to its listeners by passing a bare literal 0 as the status argument of notifyScanComplete. A reader has to know, or work out from the comments, that 0 means success. The success status should be stated by its meaning, the same way in every driver, so the status codes stay readable and consistent. What listeners receive should not change.

In this driver, notifyScanComplete is called with a literal 0 as its first argument at three success points: when a multi-read result arrives and full-read mode is off, when the full-read queue is drained, and when a single decode succeeds. The other drivers do the same, and so do the TTY base and the EM3296 path. A comment in EM3296 lists the meanings: 0 for a result, -1 for a decode timeout, -2 for a user cancel, and -3 when the scanner does not acknowledge the start. The fix is to pass the named status ScanConstants.DECODE_STATUS_SUCCESS instead of 0. A named value is better than adding a comment at each call site, because comments drift and a constant is shared by every driver.

The constant has to equal 0, otherwise listeners will see different behaviour. I still need to confirm its value. Files that lack the import, such as TtyScanDev, need one, and this class probably already has it. The second argument (the type, and mBarcodeType in the TTY path) stays as it is. The failure paths here keep their current codes. A test should assert that a successful decode still delivers status 0 along with the same data and bytes.